The per-item update payload that LoadableList sends to its listeners is still typed as the old feed-package update class. The adapters now work with the comments2 types, so the list's listener contract has to carry that type as well. Otherwise the adapters and the list do not agree and will not compile together.

At present LoadableList's notifyItemUpdated(int, ItemUpdate) copies the listener list and calls onItemUpdated(index, itemUpdate) on each DataListener. The nested DataListener interface declares onItemUpdated(int positionStart, ItemUpdate itemUpdate). The adapters that implement DataListener, such as SubmissionAdapter, SubredditAdapter2 and MultiSubAdapter, are switching from app.feed.ItemUpdate to app.comments2.InstanceHolder. Because of that, the interface signature has to follow, or their overrides will stop matching.

I am keeping this narrow. I import app.comments2.InstanceHolder and change the parameter type in both the protected notifier and the interface method. The parameter name itemUpdate stays, and so does the copy-then-iterate dispatch, which still protects against listeners being removed during a callback. Subclasses that call notifyItemUpdated, and every remaining DataListener implementation, probably need the same type change, so I will search for each one. The check here is that the project compiles and that an update still reaches every registered listener with the same index and payload instance.